Several Robolectric test classes each keep their own copy of the same small helpers: click a view and capture the screen it starts, turn a started intent into a screen class name, check that a product tap opens the goods detail screen with given extras, and idle the main looper for a while. The copies differ slightly; one returns a class name and another returns the intent. I want one shared version of each that all these tests use, including the "my info" screen test, so the tests read the same and a fix lands in one place. Test behaviour must stay the same.

In the "my info" test, `click` performs a click on the view found by id on `me` and returns `shadowOf(me).getNextStartedActivity()`. A private static `screenOf` reads `getComponent().getClassName()` from an intent. `CategoryGridTest` has its own `startedBy` that returns the class name as a String. `HomeTabTest` has a `started` that returns the Intent. The same looper-idling loop is repeated in the home and list tests, and the same goodshow extras checks across the list, grid and message tests. The shared base, `ShopTestCase`, is where these belong.

The click helper in the base class should return the Intent, not the name. Callers sometimes need more than the screen. Here the call button yields an intent with `ACTION_CALL` and a `tel:` data string and no component, so `screenOf` must not be applied to it. `HomeTabTest` reads `catid` and `catname` extras. Callers that only want the screen wrap the call in `screenOf`. This test class is declared without extending `ShopTestCase`, so I call the helpers qualified by class name rather than change its hierarchy and pull in base setup it probably does not need. That works only if both classes share a package, because the helpers are package-private. This test is probably in `com.veldaza` like the base class, but I need to confirm that. I keep `click` as a one-line delegate so the assertions stay short. `shadowOf` and `Activity` are still used for the back-key check, so those imports stay.

One edge case stays as it was: if nothing starts, `getNextStartedActivity` returns null and `screenOf` throws. That failure was already there before. The extras assertion should label each mismatch with its key. Nothing about what the tests assert should change. Every screen class, the call action and number, the logout finishing, and the back key leading to `indexActivity` stay pinned exactly as before. The suite should pass unchanged after the move.